The updater's step classes have single-letter names such as a, b, c, d, m, o and r, so the step lists that run a full update and a repair-style update read as a row of meaningless constructors. Anyone changing the order of steps, or working out what a step logged under its class name does, has to open every class first. I want the update steps to carry names that say what each one does. The order and behaviour of every pipeline must stay exactly as it is. Only readability and the names that reach the logs should change.

Class h builds two lists of g steps. The first starts with c.h, d, c.f and c, then runs p, c.a, c.i, c.j, m and o. The second runs b, c.e, p, c.a, r, m and n. Each step is then handled by name through stepName(step.getClass()). d_2 builds the same tail sequence of p, a, i, j, m and o, and ArchiveUtils adds l, m or both depending on archive.q() and archive.p(). The code works. The trouble is that nothing at any call site says what a step is for, and every class has to be opened to follow a pipeline.

I am renaming the classes in package c to describe their work. c.h becomes InitialInstaller, d becomes UrlUpdateCheck, c.f becomes XmlUpdateCheck, c becomes Installer, a becomes CopyUpdateStep, i becomes DatabaseUpdater, j becomes ConfigUpdater, m becomes ScriptUpdater, o becomes UpdateReporter, b becomes ChecksumUpdater, r becomes FileCopyStep and l becomes DirectoryRestorer. I use real renames and not comments beside each add call, because the type name is what stepName and the logs see. Comments would leave d_2 and ArchiveUtils just as opaque. I leave p, n and c.e alone for now, since I don't yet understand them well enough to name them honestly.

One ordering trap needs care. A class already named Installer becomes InitialInstaller, and c.c then takes the name Installer. That class has to be moved out of the way first, or the two collide. Its own references to Installer.class in the logger, the class-loader lookup and findStatic must all follow it. Inside it, the helper g becomes ResourceUpdater. Any code that loads these classes by a string name would not be caught by the compiler, so it still needs a look. The same goes for whatever reads the step names that stepName produces, since those names now change in the logs.

In h, d_2 and ArchiveUtils, each list must keep the same number of entries in the same positions as today. A test should build each step list and assert the exact sequence of classes. It should also check that ArchiveUtils.createHandlers still returns DirectoryRestorer when q() is true and ScriptUpdater when p() is true.